The status widget's text summary shows the raw stored server name. It should show the same title the rest of the app uses: the localized country name, or the auto label for an automatic server. The content holders (ConnectionStarter) also call the large and small layouts with extra composer and change arguments that StatusWidget does not accept yet, so they need to compile and render.

Right now `summarize` builds its string from `state.flag` and `state.serverName(context.resources)`. `listOfNotNull` drops missing parts, so no stray spaces are left. The problem is that `serverName` ignores the localized country name and the automatic case. `WidgetState.serverDisplayTitle` already handles both: it prefers the localized name, and it always returns the auto label for an automatic server whatever its ISO code. Switching the call keeps the summary consistent with what users see elsewhere. The null-dropping behaviour stays as it is, so a missing flag or title still gives clean output.

The content holders such as ConnectionStarter call `LargeContent` and `SmallContent` with a trailing `Composer` and `changed: Int`. Rewriting every caller would touch more code, so I'll add thin overloads on StatusWidget with those parameters. They delegate to the existing four-argument forms and ignore the extra two. Tests should pin down three things: an automatic server's summary includes the auto label, a missing flag leaves no leading space, and both content entry points render the same as the plain forms.